The reset-password screen no longer builds against the shared UI code it depends on. The password input layouts now report their value as possibly null, and their bind calls take different arguments. The shared bottom message model uses a new, unified set of fields. The view-state type has gained another case that the screen's state handling does not cover.

The screen should build again and behave as it does today:
- Each password field reports whether it is valid.
- The labels for the new and confirm fields keep their current text.
- After a successful reset, a success popup shows an icon, a title and one close button, and closing it dismisses the popup and finishes the flow.

The fragment has three validation callbacks for the current, new and confirm password fields. Each is typed `(Boolean, String) -> Unit` and forwards the value to the view model on success. When the `Loaded` state arrives, it casts the result to a pair of `RegisterFieldModel?` and `ResetPasswordFields`. It then binds the old-password layout with `isOldPasswordMode = true` and the other two layouts with a `hintText` argument. The success popup builds a `BottomMessageModel` with `isSuccess`, `primaryText`, `secondaryText`, `showCloseButton`, `doubleButtons`, `singleButton`, `secondaryButton` and `onCloseAction`.

The shared pieces have moved underneath this file. The input layouts now hand back a nullable value, so the callback types must become `(Boolean, String?) -> Unit`. If I left them non-null, they would no longer match what the layouts expect. `bindResetOldPasswordData` no longer takes the old-password flag. `bindData` calls the label parameter `hardcodedLabel`. `BottomMessageModel` now uses a single vocabulary: `hasIcon`, `title`, `message`, `firstBtnPair`, `secondBtnPair` and `collapsedAction`. The popup code elsewhere uses the same names, so I follow them and do not look for a compatibility layer. The `when` over the view state is used as an exhaustive branch, so it needs a `ViewState.Message` case. This screen has nothing to show for it, so an empty branch matches how `Loading` and `Error` are treated here.

For the popup, the mapping is direct:
- `isSuccess = true` becomes `hasIcon = true`.
- The success string becomes `title`, and `message` stays null.
- The close button pair becomes `firstBtnPair`, and `secondBtnPair` is null.
- `closeAction` moves to `collapsedAction`, so collapsing the sheet still ends the flow.

`showCloseButton = false` and `doubleButtons = null` have no counterpart, so I drop them. I keep `singleButtonType = SingleButtonType.SUCCESS_RESET_PASSWORD` as it is. The button lambda still dismisses the popup before calling `closeAction`, which keeps the existing ordering.

Passing a nullable value into `passwordSuccessFull`, `newPasswordSuccessFull` and `confirmPasswordSuccessFull` only type-checks if those view model methods accept `String?`. That needs a look, along with what they do with a null: storing null as a valid password would be wrong. Dropping `isOldPasswordMode` assumes `bindResetOldPasswordData` already implies old-password behaviour. I should confirm that the field still hides its input and shows the right label. The unchecked cast on the loaded result stays, and it still throws if the pair shape ever changes.

A test should check three things after a successful reset. First, the popup shows the icon, the success title, no message and a single button with the close text. Second, tapping that button dismisses the popup and invokes the close action once. Third, collapsing the sheet also invokes it. The field tests should confirm that the new and confirm fields show their labels, and that a valid entry reaches the view model with the typed value. A `Message` state should leave the screen unchanged.